In WXShare, the listener callbacks (onError, onComplete, onCancel) take parameters named arg0, arg1 and arg2. The web-page share method holds its decoded bitmap in a variable called m. Anyone reading or changing the WeChat share code has to work out what each value means. The names should describe the values: the platform, the action code, the error or result map, and the image. Behaviour must not change.

The PlatformActionListener given to setPlatformActionListener logs the int argument in each of its three callbacks, using the tag "weixin" and the text "OnResp + ". onComplete also sends "errcode=0" to "3rd_sdk" through UnitySendMessage. Because the parameters are called arg0, arg1 and arg2, a reader cannot tell that the logged value is the action code or that the third argument is a Throwable in onError and a result map in onComplete. In the web share method, the bitmap from BitmapFactory.decodeByteArray is stored in m. I will rename these to platform, action, error or result, and image. Renaming is enough here. Changing what gets logged would alter the log output, and I want the output to stay exactly as it is.

This is a purely local rename. The null bitmap case, which happens when bytes cannot be decoded, still passes null to setImageData, and the existing comment already notes that. I am doing the same kind of cleanup in MyCallback, where temp becomes text. Nothing outside these methods refers to the names, so no test should change. If I check anything, it should be that the log strings and the Unity messages stay byte-for-byte the same.